The daily study reminder can report stale or empty new/review counts. This happens when the alarm starts a fresh process, or fires hours after the Home screen last loaded today's words. It also misbehaves on newer Android versions. The reminder should reflect today's actual plan and reliably post a notification.

StudyRemindService checks for a login and a learning plan. It then asks ReciteWordManager for getNewWords and getSortedReviewWords and reminds only if at least one list is non-empty. Nothing in the service loads those lists. It relies on whatever the singleton already holds, which is probably only what Home loaded earlier. If the alarm wakes a cold process, both lists are likely empty, so the service concludes the plan is finished and stays silent. If the process is warm, the counts can be hours old. I'll call loadTodayWords(this) right before reading the lists, so the counts come from now. That is better than trusting Home to refresh, since nothing ties the alarm to Home.

The PendingIntent for the notification's broadcast also needs FLAG_IMMUTABLE, because recent Android requires a mutability flag. The same goes for the alarm's service PendingIntent in StudyRemindScheduler. NotificationUtil needs a channel on O and later. A test should fire the service with no prior Home load and assert that a notification posts with the correct counts. It should also assert that no notification posts when the plan is done.